The menu-list getters in MenuItem are named after features (pay, wallet, passbook, send, quick), but those names do not describe what the lists contain. Each list holds general money entries such as "Add Money", and the lists really differ by which numbered icon set they use. The RecyclerView fields in MainActivity carry similar feature names. The fifth grid's field is already just called fiveList. I want the getters and fields to use one consistent numbered scheme, so readers stop assuming a feature grouping that isn't there. Every grid must keep showing exactly the items it shows today.

Right now MenuItem exposes getPayItems, getWalletItems, getPassbookItems, getSendItems and getQuickItems. Each one builds a fresh ArrayList on every call. The names promise a theme that the contents don't follow. getPayItems starts with "Add Money" and "Receive Money" using f1_icon and f3_icon. getWalletItems uses f2_2_icon and f3_2_icon. The later lists use the f*_3, f*_4 and f*_5 drawables, and most of them include "Add Money" and "Pay Money". So the real thing that tells the lists apart is the icon set, numbered one through five. In MainActivity the fields moneyTransferList, rechargeList, bookOnlineList and specialityStoreList repeat the misleading theme, while fiveList already follows a plain numbered style.

I'll rename the five getters to numbered names that match their icon sets. I'll rename the four fields to oneList through fourList to match fiveList. I'm not renaming the layout ids (rcy_money_trnsfr, rcy_book_online, rcy_rechage_paybills, rcy_speciality_store) because that touches XML and possibly other code, which widens the change beyond a readability fix. The list contents, drawables and ids stay untouched. The comment in setupRecyclerViews says the click handlers rely on the position each grid shows, so the grid-to-list pairing must not move. rechargeList currently gets the wallet list and is bound to rcy_rechage_paybills, so it becomes twoList with the second list. bookOnlineList is bound to rcy_book_online with the passbook list, so it becomes threeList with the third.

These are public static methods, so any other callers of the old names probably exist elsewhere in the project and still need a look. The click handlers below setupRecyclerViews also need checking for references to the old field names. A test should confirm that each of the five RecyclerViews still receives a list of the same length, with the same labels, drawables and ids in the same order as before. That proves the rename kept every grid and its click mapping intact.